Every feature's MVI contract (explore, search, hashtag, timeline, entry detail, composer) declares its own state flow and reduce method, and every view model repeats the same state-holding code. Screens should share one common MVI contract so they behave consistently and new features are less work to write.

Right now ExploreMviModel is a standalone interface with its own uiState StateFlow and reduce(intent). ExploreViewModel extends ViewModel, keeps a private MutableStateFlow, exposes it with asStateFlow, and changes it through state.update. The search, hashtag, timeline, entry detail and composer contracts and view models have the same shape. My plan is a shared core MviModel with Intent, UiState and Effect type parameters, plus a DefaultMviModel base that holds the state and offers updateState. None of these screens emits effects, so I pass Nothing as the effect type and note "Sends no effects" in the KDoc. That is more honest than adding a dummy effect type.

ExploreMviModel then extends MviModel with its nested Intent and UiState, and the StateFlow import goes away. The view model reads uiState.value where it used state.value and calls updateState where it used state.update. Loading still runs inside loadMutex, and viewModelScope is still used, so DefaultMviModel probably has to be a ViewModel. Tests should check that refresh and section changes still update state exactly as before.